When I write a work-circle post and tap the @ button while the server is unreachable, the contact picker should still show the friends already saved on the device so I can tag one. Today it does not work. After the server call fails, the picker reloads the saved friends and then breaks, which can crash the app, and nobody can be tagged. The picker should list the locally stored friends when offline, and choosing one should return that friend to the post screen.

In ContactsActivity, when the server call for contacts fails, a plain Thread starts that reads the saved friends through SnapDBManager's getAllFriends. That same background thread then assigns the result to mContacts and calls mListView.setAdapter(new MyAdapter()). Touching the ListView off the main thread is the fault. It can throw, and Robolectric does not catch it on a raw thread, so it reaches the default uncaught exception handler and the list stays empty. Assigning mContacts there is also a problem: the comment above it says later clear and addAll calls act on that list, so the UI could be reading a field that another thread is replacing.

I want to keep the database read on the background thread, since that is why the thread exists. The fix is to store the result in a final local and post one runOnUiThread block that assigns mContacts and installs the adapter. Then both the field swap and the view update happen on the thread that owns them. I could move the whole load onto the UI thread instead, but that would put a database query on the main thread, and I don't want that. Nothing else in the activity should need to change for this path.

The test in FeedTest logs in as zhangsan, opens ReleaseTrendsActivity, stops StubServer, and taps the @ control. It then starts the picker from the next started intent. It must pin down two things. First, no uncaught exception happens, which I catch by swapping the default handler and restoring it in finally along with restarting the stub server. Second, the saved friend 李四 appears. Because the reload is asynchronous, the wait lasts until a crash is recorded, or until the row shows and no live thread's stack mentions ContactsActivity, so the background work has really finished. Tapping the row should then put "u2" as the "name" extra in the result intent.